When the plugin is asked to show an action sheet with an empty item list, the Dart call never gets a reply and hangs. Activity and engine lifecycle handling is also wrong. After a configuration change such as rotation, the activity and loading window are not picked up again. Detaching from the activity clears the wrong state. These problems can cause hangs, stale activity references and crashes.

In the sheet-showing path, an empty arrMap returns early without calling result. The Flutter side awaits a future that never completes. I'll reply with success(null) before returning, because an empty list is a valid "show nothing" request and not an error. A test should check that calling the method with an empty list completes with null.

The lifecycle callbacks are also off. onReattachedToActivityForConfigChanges does nothing, so mActivity and loadingWindow stay pointing at the destroyed activity. I'll set both again from binding.getActivity() and PkLoadingUtils.getInstance, the same way the attach path probably does; that still needs a check. onDetachedFromActivity currently nulls flutterPluginBinding, which belongs to the engine and not the activity. It should clear mActivity and loadingWindow instead. Clearing flutterPluginBinding moves to onDetachedFromEngine. There I'll also guard channel against null, in case detach runs before the channel was ever created.